The round's end has no interstitial ad. Pressing Continue on the game-over screen goes straight home (with the rate prompt while the game is unrated). Continue should show an interstitial when one is due and go home only after it closes, or right away when none is due. Interstitials must respect the minimum wait set in the ad config, so players are not flooded. Separately, after watching a rewarded ad from the no-coin dialog, the home screen keeps showing the old coin balance. It should show the new balance straight away, as it does after other coin changes.

Today `GameOverFragment.clickContinue` does everything at once. It shows `RateDialogFragment` under the tag "rate" if the "rate" float in the "config" preferences is not 0, then pops back home. No ad is involved. To put an interstitial in front of that, I split the method. The rate check and the pop move into `backHome`. `clickContinue` only asks `AdManager` to show an insert with a callback. The fragment implements `InsertAdCallback`, and both `onClosed` and `onSkipped` call `backHome`.

I want a callback rather than firing the ad and navigating at once. Popping the fragment while the interstitial is still up would put home and the rate dialog underneath a live ad. Waiting for the close keeps the order the player sees: ad, then home, then the rate prompt. The skipped path matters just as much. When the configured interval has not passed, the manager has to report a skip so Continue still works and never leaves the player stuck on game over. `backHome` is final so no subclass can change that ending by accident.

In `PlayFlowTest` I set the ad config through `applyConfig` with an `AdMob` whose interstitial wait is short. The test comment reads that as at most one a second; I still need to check which argument that is. That keeps the test fast. The test then pins the sequence. Right after Continue, the manager reports an insert pending and the top fragment is still `GameOverFragment`. After idling, `HomeFragment` is on top and the "rate" dialog exists. A second request made straight away must be skipped. After sleeping past the wait and idling, another request must close normally. So the heard list is exactly "skipped" then "closed". That checks the rate limit in both directions, not only that an ad appears.

The drawing helper in the same test needs more idle time. Other than the first drawing, a drawing now goes to the classifier 400 ms after its last stroke. Two frames of idling are probably no longer enough for a guess to land, so I raise it to five, with a comment on why.

The coin display is a separate slip. `NoCoinDialogFragment` credits `BONUS_COINS_PER_AD` and saves the account, but never tells home. The other coin changes post `MessageEvent(12)`, so I post the same event before dismissing. `AppFlowTest` should then assert that `home.tvCoin` reads 50 plus the bonus, not just that the stored account does. The manager's pending flag and the `showInsertWithCallback` skip logic live in `AdManager` and still need to be written to match what these tests expect.